The home screen refresh and the profile screen always pull the profile picture from the remote source, even when a stored copy exists on the device. Both should use the stored picture when one can be read. They should only fetch remotely when no stored copy exists or it cannot be decrypted.

Right now `UpdateProfilePictureCoroutine.invoke` calls `profilePictureRepository.fetch()` directly, on the repository's dispatcher. `ProfileViewModel` calls `fetch()` directly as well. Neither looks at the image store. The `getProfilePicture()` extension in `app.profile.picture` already does the lookup. It reads `profile_picture.jpg` from the `profilePicture` folder, decrypts and decodes it, and falls back to `fetch()` when the file is missing or decryption fails. I would rather point both callers at this extension than push the caching into `fetch()` itself. Changing `fetch()` would change what other callers get when they really want a fresh remote copy.

The catch is that both callers branch on `Result.Success` and `Result.Failure`. The extension is built from `map` and `recover` with `bind()`. So I type the `map` as `ProfilePicture`, convert `fetch()`'s result with `toEither()` inside `recover`, and turn the whole chain back with `toResult()`. Then both callers keep their current branching. A failed fetch is still ignored on the home screen and falls back to the gender icon on the profile screen. The extension already switches to `Dispatchers.IO`, so the outer `withContext` in the home coroutine becomes redundant but harmless.

Tests should cover three cases:
- With a decryptable stored file, no fetch happens.
- With no file, or a failed decrypt, `fetch()` is called.
- When the fetch fails, the current picture stays.